The ad cache check crashes with a null pointer exception when no slot is configured for an ad code and place, because `AdSelector.loadAd` returns null in that case. It should simply report "not cached". Separately, the factory and loader methods are being renamed across the ad layer, so this provider needs to call them by their new names for the project to compile.

In `checkCache`, the result of `AdSelector.loadAd(adCode, place)` is dereferenced right away through `getChannel()` and `getAdId()`. I expect a null there for an unconfigured code or place, and today that throws instead of answering. The method returns a boolean, so the natural fix is to return false as soon as `slotInfo` is null, before `note(...)` and before any field is read. A missing slot can't be cached, so false is the correct answer. I'd rather not throw or log, because callers probably treat this as a cheap probe.

The rest of the file moves to the renamed API. `loadNativeAdByChannel` becomes `loadNativeAd` and `createDrawLoader` becomes `loadFeedAd`. The adapters are renaming their methods in the same sweep, for example `fetch`/`fetchAd` to `loadAd`, `show`/`renderAd` to `showAd`, and `requestAd` to `load`, so the factory rename probably belongs to that sweep. The arguments stay the same, including the fixed 1080x1920 native size and the `expressWidth`, 0 feed size. The `instanceof AdLifecycleCallback` guards also stay, so a null controller still takes the error path. A test should cover `checkCache` with no slot configured returning false without throwing, and should check that native and feed loads still reach the factory.